The enum that holds the editor's colour filters has a meaningless name, ItemData2. That makes the filter handling in the player screen, property views, bottom menu, collage renderer and parcel code hard to read. It should have a name that says it is a video filter, with no change in behaviour.

In the player screen, onTaskEvent checks whether the chosen Descriptor is an ItemData2 other than NONE. If so, it wraps the filter in an ItemProperty running from 0.0 to 1.0. Brushes and tags go through their own branches. The name ItemData2 says nothing about the type, which is the enum of colour filters with shader expressions. So I'm renaming the enum to VideoFilter. I'm not adding an alias or wrapper type, because that would leave two names for one thing. Everything stays an enum, so the NONE identity check, values() and ordinal() all behave as before.

The rename touches every file that refers to the type: ItemProperty (constructors, copy, and its parcel read and write by ordinal), PropertyView, PropertiesView, BottomMenuListener, FilterRegistry, GpuVideoCollage, and the enum's own file and constructor. Imports and comments that mention the old name change as well. The parcel format stays the same because the constant order is untouched. A test should round-trip an ItemProperty through a Parcel, and check that choosing NONE in onTaskEvent leaves property null.